The local boot application has no end-to-end test proving that, started as its main method starts it, it runs a trained classification model over documents sent through the API client. A test in that module needs a real liblinear model jar. The training code already in the processor test can't be reached from outside that class, so it would have to be copied. It should be shared instead.

The processor test already trains a small liblinear model jar from six rows over two feature columns. In those rows "invoice" has the first column high and "letter" the second. The helper is a private instance method, `trainModelJar()`, that writes into the test's own `@TempDir` field, and the class itself is package-private. A test in another package, like the boot application test in `com.dorsadex.vds`, can't call it. Copying the training loop would let the two fixtures drift apart, so I'd rather expose the existing one.

I'll make the class public and turn the helper into a public static method that takes the directory as an argument. It can't depend on an instance `@TempDir` field, because the boot test calls it from a static `@BeforeAll` with its own static temp directory. The existing test then passes its `dir`. I'll add a short Javadoc so callers know which column maps to which label, since the boot test's expectations (0.9,0.2 giving invoice and 0.1,0.8 giving letter) rely on that. The boot test moves the returned jar, so the method has to keep returning the jar's path.